Loading a preview from a remote sample zip breaks in several ways. If the network call throws, the download crashes. If the server answers with an error status, its body is saved as if it were the zip. If unzipping fails, the caller is never told. A bad or partial zip stays on disk, and because the loader skips the download when the file exists, every later attempt fails the same way. Any of these failures should report a load failure and leave nothing behind, so the next attempt can retry cleanly.

Right now downloadZipFile calls execute() without a guard, so an IOException from a dropped connection escapes the function instead of becoming a false result. It also takes the body stream whatever the status code is, so a 404 or 500 page is written out as the zip. When the body is null, the response is never closed. I'll catch IOException around execute() and return false. I'll read the stream only when response.isSuccessful, and close the response when I don't read it. Turning this into a boolean, instead of throwing, keeps the function's existing contract, which the loader already checks.

In the loader, the zip is downloaded only if zipFile doesn't exist. So any failed download that leaves a partial file poisons the cache, and I'll delete zipFile when the result is false. Unzipping currently runs bare. The ZipFile is never closed, and a corrupt archive throws inside the coroutine without calling onLoadFailed. I'll wrap ZipFile in use, catch exceptions, delete the zip, post onLoadFailed on Main and return from the launch. That matches how the download-failure branch already works.

Inside unzip, the return value of writeToFile is ignored, so a failed write leaves a half-extracted folder that still looks like success. I'll throw IOException naming the entry, so the outer catch handles it. Nested entries can also fail because their parent folders may not exist yet, so I'll call mkdirs on parentFile first. The canonicalPath prefix check stays as it is.

Tests should cover these cases. A thrown IOException or a non-2xx status returns false and writes no file. A corrupt zip calls onLoadFailed and deletes the cached zip. A later call then downloads again. An archive with nested paths extracts fully.